LocationMarkerCollector has its own private helper for turning a LatLng into an android Location, which duplicates the shared conversion in the project's location helpers. Remove the local copy and rely on the shared conversion, so there is one definition and no risk of the two drifting apart.

The class currently defines a private toLocation(latLng) that builds a Location with an empty provider string and copies only latitude and longitude. The shared helpers.LocationUtils already offers toLocation, which I can import directly. So this is deduplication, not a behaviour fix. I want to delete the private function and import the shared one instead of keeping a local wrapper that delegates, since a wrapper would just add indirection.

Before deleting, I still need to check that the shared toLocation has a signature the existing call sites accept. It may be an extension on LatLng rather than a function taking a parameter. It should also produce an equivalent Location: coordinates set, no extra fields that the marker or circle animation might read differently. If the shape differs, the call sites in this class need adjusting. The Location import probably stays in use elsewhere in the file. A quick check that marker and accuracy-circle placement is unchanged is enough verification.